The notifications list adapter does not compile. Its ListAdapter supertype names the view holder by a bare name that does not resolve there. The notifications screen's layout binding takes this adapter, so that screen cannot build or show notifications until the reference resolves.

NotificationsAdapter extends ListAdapter<Notification, NotificationViewHolder>, and the holder lives inside the adapter as a nested class. In Kotlin, a class's nested classes are in scope inside its body but not in its own header. So the unqualified NotificationViewHolder in the supertype list does not resolve. Inside the body, onCreateViewHolder can use the short name without trouble. The fix is to write the holder as NotificationsAdapter.NotificationViewHolder in the type argument and leave the body alone.

I could instead import the nested class or move the holder to top level. Qualifying it in place is the smallest change and keeps the holder grouped with its adapter. Other code that still refers to a top-level NotificationViewHolder probably needs a look. The check is that the project builds, and that the notifications fragment's generated binding accepts this adapter through setAdapter and puts it on the RecyclerView.